The remote-prescription tests switch to the 远程开方 tab by calling select() on the TabLayout tab directly. A user never does that. They tap the tab. So the tests can pass even when the real tap path is broken, for example when the tab view's click handling, or whatever the app does on a tap, fails.

These tests should open the tab the way a user does and reach the same screens and dialogs. That way a regression in tab tapping shows up here.

Today every test in this class reaches the 远程开方 tab through Screens.tabs(main).getTabAt(3).select(). There are three such calls: one in openTab() and two in the tests that expect a dialog first ("取消" and "继续问诊"). select() changes the tab state programmatically and skips the tab view's own click handling. Any logic the app runs on a real tap is never exercised. Other test classes are moving the same way. CaseMavinsTest stops casting to TabLayout and calling select(). ArticleDetailTest drops its private helper that clicked the tab strip's child view. So the shared Screens helper should own tab tapping, and I give it a tapTab(tabLayout, index) that performs a click on the tab's view.

I replace all three select() calls with Screens.tapTab(Screens.tabs(main), 3) rather than clicking getChildAt(0).getChildAt(3) inline, as ArticleDetailTest's found() helper used to do with getChildAt(2). An inline click would spread knowledge of the tab strip's view layout across tests. Everything after the switch stays as it is. I still assert the tab text is "远程开方", wait for layout_grid_method to hold 4 granted services, and tap the same dialog buttons. If the tap path triggers the unfinished-consultation dialog just as select() did, these tests keep passing. If it doesn't, they now surface the difference. That behaviour is what the tests should pin down, and I need to run them to confirm it.